When the layout wraps a RecyclerView, any scroll listener registered on it never hears about scrolling, so callers can't track position the way they can with other wrapped views. RecyclerView scrolling should report the first visible position, visible count and total item count to that listener.

In the RecyclerView branch, the layout attaches its own OnScrollListener, and onScrolled only checks whether the adapter has items and the list can no longer scroll down, then calls loadMore(). The scrollListener field is never invoked there, so anyone who registered one gets nothing for RecyclerViews. Its onScroll signature takes the view, first visible item, visible count and total count, in the style of AbsListView's callback. I'll fill those in from the RecyclerView itself, inside the existing listener, rather than adding another listener or depending on a particular LayoutManager.

I'll use getChildCount() as the visible count and getChildAdapterPosition on child 0 for the first position. The first position falls back to 0 when there are no children, and the total falls back to 0 when there is no adapter. Child count may include partially visible or animating views, which is probably acceptable. The notification goes before the load-more check so listeners see each scroll first. A test should confirm onScroll fires with sensible values on scroll, and that loadMore still triggers at the bottom.